Broadcast actions and result codes in the main screen are bare numbers: action "3" and ResultType 132. Other screens write the same connect result as 0x84, so the match is hard to see and easy to break. The codes should read by meaning and agree across the app's screens, with no change in behaviour.

Today `MainActivity` registers its receiver for the action `String.valueOf(3)`. In `onReceive` it acts only when the "ResultType" extra equals 132. A missing extra reads as 0 and is ignored. The same connect result appears as 0x84 in the device popup and the search screen, and 132 is 0x84. The decimal form hides that these screens wait for the same event. Other screens mix decimal (81, 137, 75) with hex (0x82, 0x4A), which breeds mistakes.

I am replacing both literals with named constants from `com.app.service`: `TaskResultType.TR_Type_Connect` for the action and `TaskResultType.TR_Connect` for the result. The other receivers move to the same names. I am not adding per-screen constants, because only one shared name keeps the screens in step. The values must stay the same: `TR_Type_Connect` must be 3 and `TR_Connect` must be 132, or this receiver silently stops firing. A test should check those values against the old literals. The inline comment still says 132 and should probably name the constant instead.